The new full-size picture screen has a rate button, but the app-rating dialog can only be opened from the Rate entry in Settings. Rating from the picture screen should open the same dialog, with the same look and behaviour. Separately, after the user clears the cache in Settings, the reported size is measured after the folders are emptied, so it shows what is left rather than what was freed. It should report the amount that was cleared. Settings also has to keep building after the ad and storage helper packages and the shared preference store are renamed.

Right now the rating dialog is built inline in the "Pref.Key.Rate" branch of SettingsFragment's preference-click handling. The branch casts getActivity() to SettingActivity. It creates a Dialog with no title that can be cancelled, inflates R.layout.dialog_rating, and connects RatingTextListener, DialogDismissClickListener and RatingSubmitClickListener. It shows the dialog only when the activity window has focus, and then sets the window to full width and centered. The new picture screen has a rating_button and needs the same dialog. Nothing outside that switch case can reach it.

I'm moving the dialog into a public static method on SettingActivity that takes a plain Activity. Every listener it uses already accepts an Activity or a Dialog, so no part of it needs SettingActivity. The Settings case then becomes a single call, and PictureActivity can pass itself. A copy of the block in PictureActivity would let the two versions drift apart, so I'm not doing that. A separate dialog class would be more structure than a plain builder method needs. The hasWindowFocus guard stays, and so does the order of show() before setLayout and setGravity. The size and gravity are set only inside that guard, so a caller that has lost focus just gets no dialog. The unused local defaultFlag moves along unchanged, because DEFAULT_FLAG is a static on the outer class and still compiles from a static method.

The cache-clear branch has a real bug. It calls StorageUtils.clear on fileFirstRow and on the cache folder, then adds up StorageUtils.getSize of both. That measures the folders after they are emptied, so the number is probably zero or close to it. It is not what the user freed. The handler already holds dataFirstRow and dataSecondRow, and I'll sum those instead. I still need to check that both are read before the clear calls. If either is read afterwards, the fix does nothing.

The formatting below the sum stays the same, and I'm only rewording the comment to say the unit comes from the cleared size. With real freed sizes, more inputs now reach the exponent branch. That branch works out exponent = log(total)/log(1000) and indexes "kMGTPE" at exponent - 1, so 1500 gives "1.5 kB" and 2,500,000 gives "2.5 MB". Below 1000 the existing guard shows plain bytes, which still protects against charAt(-1). That includes a total of zero when there was nothing to clear.

The remaining edits are renames. The ad helpers AdBannerHelper, AdManager and AppLovinHelper move from a1 to ads. SetWallpaperActivity gets the same import change from its own old package. PreferenceStore and StorageUtils move from g1 to storage, which matches what PictureActivity imports. The shared store on MyPreference is now called settings instead of preferenceStore. Its two uses here, in the notification switch handler and in onCreateView, keep the same fallback of building a new PreferenceStore when the shared one is null. Any other callers of the old names across the project have to be updated at the same time.

For tests, I want to fill the two cleared folders with files of known total size, run the clear action, and check that the message shows the freed size. One check should use a total under 1000 so the plain-bytes path is covered, and one should use something like 1500 bytes expecting "1.5 kB". I also want to confirm that the rating dialog opens at full width and centered from both Settings and the picture screen's rate button. When the activity has no window focus, the dialog should not appear and nothing should throw.